The hidden-settings switches for HXPatch logging and the HXPatch test config URL read through the "2"-suffixed getters on SpHideFunction. They should use the plain getEnableHXPatchLog and getEnableHXPatchTestUrl accessors so the settings screen and patch initialization stay consistent with the rest of the project.

Right now HexinPatchManager picks "hxpatch/app_config_test.txt" or "hxpatch/app_config.txt" based on SpHideFunction.INSTANCE.getEnableHXPatchTestUrl2(). Inside the init callback it turns the patch log on or off with getEnableHXPatchLog2(). SwitchPatchConfigView sets its showlog and btnTest checkboxes from the same two "2" getters. What I want is for the manager and the view to both go through the plain getEnableHXPatchTestUrl and getEnableHXPatchLog. I'm not adding a new flag or a mapping layer. It's a straight rename at the call sites, done in both places together, because if the view shows one flag while init reads another, the toggle would stop matching real behavior.

I still need to check how SpHideFunction defines these properties, since that change lives elsewhere. I should confirm the plain getters exist and read the same stored values. I should also find any other callers of the "2" variants. A useful test toggles each checkbox and checks two things: that the next init chooses the expected config path, and that the log state follows the checkbox.